Every caller that touches the session table, such as the price-drop settings screen, casts it to ShoppingApplicationDao before it can call getCurrentApplication, createDefaultQuery or the other session queries. The casts are noisy, and a wrong field type would only fail at runtime. Callers should use the session table directly, with no casts.

Right now refreshSettings and the checkbox handler in PriceDropsSettingsFragment both write ((ShoppingApplicationDao) database.sessionTable).getCurrentApplication(). Callers elsewhere do the same for createDefaultQuery, createQueryForMerchant, createQueryWithParams and getHiddenMerchants. The cast is only needed because the declared type of sessionTable probably doesn't expose these methods. The fix belongs at the declaration, in the database holder (SliceDB, reachable as database). Its sessionTable field should be typed so that these methods resolve at compile time. I prefer that to keeping a cast helper or adding an accessor, because then every caller can simply drop the cast and its ShoppingApplicationDao import.

Behaviour should stay the same. The null check on app and the fallback in the else branch are untouched. What I still need to check is how sessionTable gets assigned: the assigned object has to really be that type, or the build will now catch the mismatch. I also need to update every cast site across the project, including ones outside this set of files. A test should show that the price-drop settings still load preferences from the current application, and still fall back when there is none.